The data-client callbacks in ColigoContactFragment carry redundant casts. The phonebook and roster callbacks call get() on their clients and then cast the result to Phonebook? or Roster?, even though the declared type already matches. The compiler flags these casts as useless, and they make readers think the client returns something looser than it does. The goal is to drop the noise without changing behaviour, in line with similar cleanup of roster client registration elsewhere in the app.

Today each of the four callbacks (insert and delete for the phonebook client, insert and delete for the roster client) assigns phonebookClient!!.get() or rosterClient!!.get() to a nullable Phonebook or Roster local with an explicit "as Phonebook?" or "as Roster?" cast. The local's declared type already says what is wanted. The cast only compiles quietly, with a warning, if get() already returns that type, so it does nothing. The fix is to delete the cast and keep the explicit type on the local. I keep that annotation instead of relying on inference because it documents the type and fails to compile if get() ever starts returning something else, which a cast would silently hide. The null check, the isAdded and activity guards, and the runOnUiThread dispatch stay exactly as they are.

The later downcasts, phonebook as PhonebookGrouped and roster as RosterGrouped, are real narrowing casts and are out of scope, so I leave them alone. A related cleanup in ColigoChatAddMemberFragment removes the "as RosterDataClient?" casts on registerClient and unregisterClient and drops the now-unused import. That works only if RosterUsersFilteredClient is already accepted there, which I should confirm. There is no behaviour to test. A clean compile with the cast warnings gone is the check, and the existing contact-list update paths should still refresh the grouped phonebook and roster.